The frames screen is built on unclear or project-local types: a base activity, a pager adapter base with an opaque name, a custom JSON request wrapper and a homegrown color helper. Other screens, such as the background and sticker-paint activities, are moving to standard AndroidX and Volley types, so this screen is now the odd one out. It is hard to read and may not build against those updates. It should run on the same standard activity, pager adapter, color lookup and JSON request types. Categories, tab colors, page sizing and frame requests must behave exactly as they do today.

`FramesActivity` currently extends `BaseActivity`. Its inner `FramesPagerAdapter` extends a class called `l0_2`, which is unclear. It reads colors through `ColorResolver.getColor` and fetches frames with a `JsonFetchRequest` built from method 0 (GET), a URL made by appending the group code to the base URL with no separator, and a null body. Gathered frames go into the static `c_items` list, which holds `Frame` objects and is replaced with an empty list on every `onCreate`. The sibling changes move `BgActivity` to `AppCompatActivity` and `FragmentStatePagerAdapter`, and move `StickerPaintActivity` and `ItemClickListener` to `ContextCompat.getColor`. This screen should follow the same pattern rather than keep its own wrappers.

I will make each swap one-for-one instead of redesigning anything. The activity extends `AppCompatActivity`. The adapter extends `FragmentStatePagerAdapter` and keeps the single-argument `super(fm)` constructor. The two color lookups become `ContextCompat.getColor` with the same resource ids. The request becomes a Volley `JsonObjectRequest` with the same method 0, URL and null body. I could move the pager to ViewPager2 or a newer adapter constructor, but that would change lifecycle behaviour in a refactor that should be neutral. The documented quirks stay as they are: the list is still reset on each `onCreate`, the URL still has no separator, and `screenWidth` is still set before the pager builds any page because `getItem` divides by it.

I also rename `c_items` to `items` and switch its element type to `models.FrameData`, since `ItemClickListener` now imports `models.Frame` for something else. Anything that reads or appends to the static list needs a look, probably the frames fragment and the response handler, so it uses the new name and type. I still need to confirm that the request's success and error listeners match Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. I also need to check that passing a bare null as the body resolves to a single constructor. Whatever `BaseActivity` supplied, such as helpers or theme setup, has to be checked for anything this screen relied on.

A test should confirm that after `onCreate` the items list is empty and non-null. It should confirm that the tab colors equal the `colorPrimary` and `black` resources, and that `categories` is non-null whenever the adapter is asked for a count or a page. A request for base "x/" and code "12" should still target "x/12" with GET.